The WSDL editor traversal and view classes are littered with redundant casts, such as casting m_childToParentMap to a raw Map before calling put. These are leftovers from pre-generics code. They hide the real types and raise compiler warnings. Clean them up without changing behaviour.

In BindingTreeTraversal, when a ProxyingElement or LostElement is created, it is cached in m_proxyNodeMap and registered in m_childToParentMap. That second step goes through a cast to raw Map. Right next to it, the partNode registration calls m_childToParentMap.put directly, so the field probably already has a generic type that accepts these elements as keys and the parent node as value. The raw cast adds nothing, and it turns off type checking on exactly the entries the proxy logic relies on. I am dropping the cast in both places and calling put on the typed field.

Sibling classes have the same noise, so I am cleaning them up together: the same raw-Map put in PortTypeTreeTraversal, element casts on lookups from m_proxiedMessageMap, casts on List<Node>.get and on toArray, an Object widening before instanceof in WSDLSchemaEditorAddin, and a WSDLXmlModel cast in ModelessWSDLTreeView. I need to confirm that each one still compiles once the cast is gone. Nothing changes at runtime.